Photo uploads can fail to carry the session headers, such as x-token, when nothing earlier in the app run has set up the OkGo HTTP client. In that case the server may reject the upload. Uploads should always send the current session headers, whatever order the app's screens are opened in.

UploadHelper's photo upload logs the file path, reads the session info through UserUtils.getSessionInfo(), and branches on uploadMode. At least one upload path goes through OkGo. Its global client only gets the session headers (x-token and so on) once OkGoUtils has run its setup. If the user reaches an upload before anything has called OkGoUtils.initOkGo(), the request probably goes out on a bare client with no token. That fits uploads failing from a cold entry point.

The simplest fix is to check OkGoUtils.mOkGoUtilsHadInited at the start of the upload and call initOkGo() if it is false. That way I don't have to track down every screen that might start an upload. I still need to confirm that initOkGo() sets the flag and reads the current session, and that calling it here before the session is known does no harm. A test should start an upload with OkGo uninitialized and assert that the outgoing request carries x-token. A second upload should not re-initialize the client.